Fragments read string arguments and set their titles through several differently named base-class helpers (getArgumentString, getArgString, setActionBarTitle, setTitleRes, setTitleText). Fragments should use one consistent naming for argument reading and title setting across the pad UI, so they read alike and the base API stays small.

In this fragment, parseArguments reads title, regionId, groupId and groupType through getArgumentString. It parses regionId into collectType and keeps groupId and groupType as the collect keys. initActionBar calls setActionBarTitle when pageTitle is non-empty. Other fragments do the same work under other names: getArgString in the calendar fragment, setTitleRes with resource ids, setTitleText with plain strings. The shared base API is moving to getStringArgument and an overloaded setTitle, so every caller has to follow, this one included.

The change is a plain rename. The same argument keys are read, the empty-title check stays, and collectType still comes from NumberUtils.parseInt. Before relying on it, I still need to check that the base class's getStringArgument returns the same thing as the old helper when an argument is missing. The same goes for setTitle(String): it should update the action bar the same way setActionBarTitle did, and it must not resolve to some other setTitle overload. Because this is a project-wide rename, every other subclass needs updating in the same pass, or the build breaks. A test should confirm that the title and collect keys still come through from the arguments.